Pasting a condition that carries an instruction into a template and editing that instruction in the paste dialog goes wrong. The original condition's instruction can end up changed, and the pasted condition does not reliably get its own instruction with the text entered in the dialog. A pasted condition should always get a separate instruction holding what the user typed, in the target's subproduct, and the source condition's instruction should stay exactly as it was. Without this, editing a copy silently alters the original.

In the OK path of the condition dialog, handleInstructions is called with the instruction id currently stored on m_templCond. For a pasted condition that id still belongs to the source. So when instrToModify is true, the call probably writes the dialog's text into the source's instruction. After that, the m_pasteFlag block checks that the id is non-null and not the all-zero id. If so, it creates another instruction through lnk.setInstruction from m_instr.getInstruction() and replaces the stored id. The copy is therefore made after the shared record may already have been edited, and its text comes from m_instr rather than from what the dialog just handled.

I would rather not reorder the copy. The simpler fix is to stop handing the source's id to handleInstructions when pasting. Passing null there should make it treat the instruction as new, creating one in m_templ.getSubproduct() from the dialog's text and never touching the source's record. Then the later copy-and-replace step is redundant and has to go, or it would create a second instruction. The action-binary copying in that block still stays, and its comment needs to describe only that.

I still need to check how handleInstructions behaves with a null id when the instruction is switched off or the text is empty. That case should leave the pasted condition without an instruction. The all-zero id check disappears with the copy step, so that case needs a look too. A test should paste a condition that has an instruction, change the text in the dialog and confirm two things: the source's instruction text is unchanged, and the pasted condition has a different id that resolves to the new text.